The item offset decoration checks for the short info-banner row using the bare number 4. The interactors, the item model and the cashback screen all hard-code the same row-type numbers 2 through 5. These magic numbers are easy to get out of sync and hard to read. Every place should refer to the banner row types by a shared meaningful name.

In getItemOffsets I read the span index from the StaggeredGridLayoutManager layout params and the view type from the adapter. If the type equals 4, span 0 gets offsetForShort on its left side and any other span gets it on its right. Every other side uses mItemOffset. Nothing tells a reader that 4 means the short info banner. The interactors set that value through setItemType, so if one side changes and the other doesn't, the decoration silently stops applying the extra offset.

I'll compare against CashbackItem.INFO_BANNER_ITEM_SHORT, the same name the interactors and InfoBannerItem use, and fix the comment to say so. I'll leave the offset logic and span handling alone. This file probably needs an import for CashbackItem, and I should check that. The constant's value must stay 4, or the adapter's view types break. A test should check that a short banner at span 0 gets offsetForShort on its left and at span 1 on its right.